The generated view-binding classes for the POS cash detail screen, its skeleton, the POS selection list, the feedback list container and others look up every child view through a helper called `b.a(id, rootView)`. The name is unclear, its argument order is unusual, and it does not read like the library's public lookup API. We want these bindings to use `ViewBindings.findChildViewById(rootView, id)` instead, with the same behaviour as today: the same required views, the same null checks, and the same missing-view error naming the right id. That makes the binding code easier to read and review.

Each `bind` method currently walks a deep chain of nested null checks. Before each lookup it sets `id` to the view id it wants, calls `b.a(id, rootView)`, and casts the result to the expected type: `AndesTextView`, `CardView`, `RecyclerView`, `NestedScrollView`, `ConstraintLayout`, `ImageView`, `AndesProgressIndicatorIndeterminate`, `AndesButtonGroup`, `RelativeLayout`, or plain `View`. If a lookup returns null, the chain falls through to an exception that reports whatever `id` last held. Label views that no field exposes are still looked up and still required. The summary skeleton is fetched as a plain `View` and passed to `PointActivityPosCashDetailSkeletonBinding.bind`, which runs in the middle of the chain.

The problem is only the helper being called. `b.a` tells a reader nothing, and putting the id before the view is the reverse of the library's public `ViewBindings.findChildViewById(View, int)`. I'm switching every call to that public method and swapping the arguments to match. I'm not touching the structure around the calls. Each `id = ...` assignment stays just before its lookup, so the missing-view message still names the first absent view. The casts stay the same, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. The skeleton binding is still created at the same point in the chain.

One alternative is to call `rootView.findViewById(id)` directly. I'm not doing that because the bindings are written against the view-binding helper, and its lookup semantics may differ from a plain `findViewById` on the root. As I understand it, it searches the root's children rather than matching the root itself, but I still need to confirm that in the library version we depend on. Staying with the library's own helper keeps the lookup semantics equal to what `b.a` provided, assuming it delegates the same way, which I'll check. Another option is a local wrapper that keeps the old argument order. That would only hide the readable name again.

The argument swap is the one risky edit. The types are an `int` and a `View`, so a call with the old order would not compile, which is a useful guard. I still have to check every site. Not all files import the helper: `SelectPosBinding` uses the fully qualified `androidx.viewbinding.b.a`, so those calls need the fully qualified new name. Files that import it need the import changed from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`, with no stray reference to `b` left behind. Besides the cash detail binding, this covers the skeleton binding, `SelectPosBinding`, `CardsScreenFeedbackListContainerBinding` and the other binding classes that use the old helper. A project-wide search for `viewbinding.b` should turn up none afterwards.

The edge cases are the ones the comments already describe. A missing label view must still make `bind` throw even though no field holds it. A missing view inside the skeleton must throw with the skeleton's id, coming from the nested bind before the later outer lookups run. In `SelectPosBinding`, the `root_layout` id refers to a ConstraintLayout child, not the FrameLayout returned by `getRoot`, so a child-only search has to keep finding it.

Tests should inflate each layout and confirm that `bind` succeeds and the fields point at the expected views. They should remove a required view, including a label with no field, and check that the exception names that view's id. When several views are missing, the earliest one in the chain should be the one reported. A test should replace a view with one of a different class and expect ClassCastException. For the cash detail screen, removing a view from the skeleton should make the outer `bind` fail with the skeleton id.